The bill detail screen no longer builds against the current refresh-layout library, adapter, dialog helper and option picker. It configures and drives its refresh layout through short calls with unclear names, sets the pay-type click listener on the adapter as a property, passes possibly-null header views, calls the alert-dialog helper with an extra argument, and hands raw pay-type reply items to the picker. I want the screen to compile again and behave exactly as it does now. Income and fee details should still page in 20 rows at a time, and the pay-type filter should still open.

Right now the activity sets up its `SmartRefreshLayout` with calls named `U`, `R` and `S`, toggles paging with `Q(true/false)` and stops the spinner with `A()`. The names are unclear. From where they sit, they attach a `ClassicsFooter`, turn off pull-to-refresh, register the load-more callback, enable or disable load-more, and finish loading. The adapter gets its pay-type listener through `onPayTypeClickListener = this`. Both headers are inflated into nullable fields and passed straight to `addHeaderView`. `createAlertDialog` receives `this` twice. In income mode, `picker.setItems(payTypes)` gets the reply's pay-type objects directly.

None of that matches what the project compiles against now. The refresh layout's readable API is `setRefreshFooter`, `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. `HExceptionBillActivity` already calls `setRefreshFooter` and is getting the same conversion, so I follow its pattern. Other mismatches:
- The adapter exposes `setOnPayTypeClickListener`.
- `addHeaderView` wants a non-null `View`.
- `createAlertDialog` takes a single context before the title.
- The picker wants `BillPayType` items. `payTypeFilters` already feeds it that type in pay mode.

I map each call one for one onto the named method and keep the conditions untouched. Load-more is disabled when `lastIncomePageSize` or `lastFeePageSize` is below 20 and enabled otherwise. The `onComplete` handlers still stop the footer spinner whatever the outcome. I could have changed the picker to accept the reply type, but pay mode already supplies `BillPayType`, so the picker stays as it is. I convert only at the income call site, building `BillPayType(it.id.toInt(), it.payTypeName)`.

Edge cases:
- `payTypes` stays null until `loadPayTypes` replies. Using `payTypes?.map` keeps that null rather than turning it into an empty list, so the picker gets what it got before. I still need to confirm `setItems` accepts a nullable list.
- `id.toInt()` narrows the id. That is probably fine for pay-type ids, but a value outside `Int` range would wrap, so it is worth checking what the field holds.
- The `!!` on `summaryHeaderView` and `detailHeaderView` comes right after `inflate`, which returns a non-null `View`, so it cannot throw there. The later `?.` lookups on the fields stay as they are.

The same conversion goes into the exception bill screen:
- `ItemDividerDecoration` becomes `DividerDecoration`.
- `R`, `S`, `Q` and `A` become the named refresh-layout calls.
- Its `createAlertDialog` call loses the duplicate `this`.

`PointFeeDetailsActivity` moves to property-style access on `ConfigHolder` and the adapter's toggle listener in the same sweep. Any other caller of `createAlertDialog` or `addHeaderView` across the project still needs a look so the build is clean everywhere.

A test should pin down the paging rule on this screen: fewer than 20 rows disables load-more, and 20 or more keeps it enabled, for both income and fee details. It should also check three other behaviours:
- Pull-to-refresh is disabled from the start.
- `finishLoadMore` runs when a request completes.
- Opening the filter in income mode after pay types load shows one entry per pay type with the matching id and name, while before the reply the picker receives null just as it does today.